The standalone wallet screen has fallen out of step with the reworked benefit card and wallet screen APIs and no longer builds. Cards now come in distinct sizes (medium, small, banner), and a "use this discount" action now carries only the benefit's voucher code instead of ready-made drawer texts. The screen must still open the replace-discount drawer with a localised title, a subtitle that names the chosen benefit, and a button label. The details screen's select button must keep triggering the card's primary action. Without this, users cannot swap the week's discount for another wallet benefit.

Today the fragment treats `BenefitCardUiModel` as a single type. `onDetailsScreenSelectButtonClick` reads `primaryCta` straight off `state.benefitCards[state.benefitIndex]`. `handleCardCtaClick` forwards `ctaAction.replaceDiscountUiModel` to `applyDiscount`, and `ShowMainScreen` passes the actions under the `actions` parameter name. The benefit card module now models cards as Medium, Small and Banner variants, and `CtaAction.ReplaceDiscount` carries a `voucherCode` rather than a prebuilt drawer model. The screen composable also takes `standaloneWalletActions` now. So three call sites no longer compile, and the drawer has no source for its texts.

The drawer still needs a `BenefitReplaceDiscountDrawerRoute.ReplaceDiscountUiModel`, because the drawer feature's `start` takes one, along with the benefit index and the apply callback. Something has to build it. The card mapper could do it, but the action was deliberately slimmed down to the voucher code. The fragment already knows the current state and the tapped index, so I'll build the model there. I'll add a private `replaceDiscountUiModel(ctaAction, benefitIndex)` that sets the voucher code as `promiseId`. As I understand it, the replace use case finds the benefit in the wallet by that code. The title, subtitle and CTA text come from the string keys "wallet.replace.title", "wallet.replace.subtitle" and "wallet.replace.cta". The subtitle's "[BENEFIT]" placeholder gets replaced with the card's title, so the user sees which benefit they are swapping in.

For that I need a `StringProvider` in the fragment, injected as a field next to `benefitCtaActionHandler`. While touching the Hilt setup, I'll change the annotation to `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. The class extends the generated `Hilt_StandaloneWalletFragment` directly, and naming the base class explicitly is probably what this module's Hilt configuration expects. That needs a build to confirm.

Reading the title and primary CTA now requires an exhaustive `when` over the three variants. Each variant exposes `title` and `primaryCta`, but apparently not through a common supertype property. I could add such a property to the sealed type instead, but that lives in another module's API, and a local `when` keeps this change contained. If a fourth size appears later, the compiler flags both places. In `replaceDiscountUiModel` I'll use `getOrNull(benefitIndex)` and fall back to an empty title, so a stale index yields a subtitle with the placeholder removed instead of a crash. `onDetailsScreenSelectButtonClick` keeps its direct indexing, as it does now. A card without a primary CTA still makes that button do nothing. If a translation lacks "[BENEFIT]", `replace` simply leaves the string as it is.

Beyond the fragment, the screen's parameter rename must agree with `StandaloneWalletScreen`'s signature. The string keys need entries in the localisation source. The `applyDiscount` path into `BenefitReplaceDiscountDrawerFeature` already takes the model, the index and the callback, which then sends `Event.Ui.ApplyDiscountClick(promiseId, index)`. That path stays as it is, but the promise id it carries is now the voucher code, and the store's handling of that event should be checked against this.

Tests should cover a ReplaceDiscount tap on each card size. The drawer should receive the three localised texts, with the subtitle containing that card's title and `promiseId` equal to the voucher code. An out-of-range index should give an empty-title subtitle without throwing. The details select button should invoke the primary CTA's action for medium, small and banner cards, and do nothing when `primaryCta` is null. Finally, confirming the apply callback delivers the voucher code and index to the store would cover the last link.